Two delete policies each carry their own hand-written "show the access-error dialog and block the worker until it answers" logic. One of them uses a private helper. The other inlines the callbacks, sharing a lock across the task. The copies can drift apart, so the behaviour should be identical and defined in one place, next to the error reporter.

Today one DeleteActionPolicy has a private static reportAndWait. It calls ErrorReporter.report with quiet false and askUser true. It then waits on a per-call lock until onSuccess, onError or onCancelled sets a flag, and returns only the onError throwable. The other DeleteActionPolicy repeats the same thing inline in deleteFile. That copy waits on a task-wide `lock` field with notifyAll. It is driven by an answered flag local to each call, so it probably works, but the shared monitor is needless coupling when several workers block at once. I am moving the helper into ErrorReporter as a public static method and having both policies call it. That removes the inline copy and the `lock` field. The helper uses a fresh lock per call, so concurrent workers never wake one another.

Callers keep their current meaning. A null result after success or cancel falls through to the existing existence check. A non-null result is rethrown; in deleteFile it first gets cancelCallback if one is set. InterruptedException still propagates. It must never be called on the thread that runs the dialog, or it deadlocks. A test should pin down each callback's return value, and that two concurrent waiters are released independently.